The AI repair preview screen, where a user views, saves and deletes a repair result, refers to its click listener, RxJava observer, popup builder, item animator and several Glide and RecyclerView methods through short, unclear names such as e_2, h_2, b_2, p_2 and u6.f_2.a_2. These do not match the public APIs of the libraries the project uses, so the screen is hard to read and maintain, and it probably does not build against those libraries. The screen should use the libraries' real class and method names while behaving exactly as it does now.

Today the screen wires the save and delete buttons through a listener class e_2 whose callback is c(View). The delete button builds a dialog with new u6.f_2.a_2(context).b(...) and passes w6.c_2 and w6.a_2 callbacks, each with a method a(), before calling M(). Both network calls chain .y(d9.a_2.c()).r(o8.a_2.a()).a(new h_2 {...}) and implement b(b_2), c(Object) and a(Throwable). The adapter calls B(true). The animator is checked against p_2 and R(false) is called on it. The Glide calls use V(...), k(), n0(...) and M0(), and the listener signatures take c3.i_2<Bitmap>. None of these names says what it does, and none matches the published APIs.

From the call shapes and the parameters, each one maps to a specific public member. The first scheduler call is subscribeOn(Schedulers.io()) and the second is observeOn(AndroidSchedulers.mainThread()). The final call is subscribe with an io.reactivex Observer, whose callbacks are onSubscribe(Disposable), onNext and onError. The builder is XPopup.Builder, with asConfirm taking OnConfirmListener.onConfirm and OnCancelListener.onCancel, asCustom for the NormalDialog, and show(). The click listener is ClickUtils.OnDebouncingClickListener with onDebouncingClick. B is setHasStableIds and p_2 with R is SimpleItemAnimator.setSupportsChangeAnimations. V is placeholder, k is asBitmap, n0 is addListener, M0 is submit and c3.i_2 is Target. I keep every argument and the order of every call exactly as it is, so only the names change.

I could add thin local classes that keep the short names and forward to the real APIs. That would keep the screen building but leave it just as hard to read. The other activities that use the same patterns are moving to the real names as well, including the repair preview, recharge pay and photo scan screens. Switching to the real names everywhere keeps the code base consistent and lets readers use each library's own documentation.

The edge cases are about keeping behaviour the same. The Observer stays a raw type, so the existing casts of the Object in onNext to ApiResponse keep working. onError stays empty, and both requests keep overwriting the shared disposable field. The code 200 check, the phase 7 branch and the failure dialog that calls finish() all stay unchanged. The save handler still returns early while previewAdapter is null. The bitmap branch still uses submit() rather than into(), so it remains a fire-and-forget load that only works through the listener. Because every override carries @Override, a wrong callback mapping will fail to compile rather than fail quietly at runtime. I still need to check that the remaining override after onError is renamed to the matching completion callback.

Other files need the same work. The new imports for Observer, Disposable, the schedulers, XPopup and its interfaces, Glide's Target and the debounce listener have to resolve. So I need to confirm that the RxJava 2, RxAndroid, XPopup, utilcode and Glide dependencies are declared in the build configuration at versions that expose these signatures. The unused short imports also need to go.

A test should first show that the module compiles. On a device it should then confirm the following. Tapping delete shows the confirm dialog with the delete_personal_popup_view layout. Cancel does nothing, and confirm sends the delete and closes the screen only on code 200. Save does nothing before the result loads. A failed result shows the dialog, and tapping its button closes the screen. Rapid repeated taps are still debounced. Picking a grid item other than 0 loads the bottom half as the main image, and the compare button still toggles between the two halves.